When the splash screen is paused and resumed while the first data download is still running, for example because the user switches away briefly or the screen turns off, it starts the same download a second time. The result is duplicate requests and probably duplicated or mixed-up categories once both finish. A resume during a running download should wait for that download instead of starting another. It should still open the main screen with the categories loaded once.

The splash activity probably starts its data download from its resume path. Nothing there appears to remember that a download is already under way, so a pause followed by a resume launches a second fetch of the same data URL. If both downloads then write into storage, the category list can come out doubled. The fix I have in mind is to track the running download in the activity and have resume leave it alone. Another option would be to move the start into onCreate. But the splash probably also retries on resume after the user returns from a network dialog, so resume still needs to trigger a download when none is running. The "already downloading" state has to be cleared when the download finishes or fails, so a later resume can retry.

The test needs a server that holds the request open, so the pause and resume happen while the download is in flight. I use a local HttpServer on port 0 with a cached thread pool. Its handler counts each call, blocks on a CountDownLatch, and then answers 404. I point MyApplication.DATA_URLS[0] at it and build the activity with setup(). Then I wait until exactly one request has arrived, call pause() and resume() on the controller, and release the latch. The assertions are that RootActivity opens, that the server saw exactly one request, and that cats() returns "111122233", the same categories the other splash tests expect.